Sign-in currently treats a server reply with return code 19 (signed in, but the licence agreement must be accepted first) as a successful sign-in and routes the driver to the agreement step. The agreement step is being retired, so sign-in should succeed only on return code 1 and lead straight to the normal flow.

Right now the sign-in response handler reads `returnCode` once and accepts either 1 or 19. A 19 keeps the signed-in driver around for `acceptLicence`. It also forces the branch normally reserved for a missing stored RVS setting, where it reports a response with `returnCode` 19 to the listener instead of fetching full driver info. I want only 1 to count as success and the settings check to depend on `currentRvsSetting == null` alone. The inner condition goes back to just `!userInfo.isAgreement()` combined with the brand comparison. That comparison is between two different literals, so it is always false and that branch never fires. I'm leaving it as it is rather than reworking it here.

With this, a reply of 19 falls into whatever the non-1 path already does, and I still need to look at how that surfaces to the user. The sign-in test that mails and then accepts the agreement goes, along with its `AgreementActivity` and `assertNotNull` imports and the doc line about the agreement. The remaining tests should still show that a return code of 1 reaches the main screen.